Issue #101: a doctor who is signed in to IM and opens the workstation tab on the main page should see a message panel with two tabs, "dignosis" and "chat". Each tab should switch the panel to its own list of messages. Today no test covers this. The only coverage starts the diagnosis message screen on its own, so a panel that is broken, missing its tab words or not switching would go unnoticed. We want a check, reached through the real main page, that the tab words appear and that tapping each tab shows its list and hides the other.

The existing test class opens the diagnosis message screen directly. It checks that a patient's name, sex and age, and the message text, come through, and that the byTeamIds request goes out. Nothing exercises the workstation tab inside MainPageActivity, which is where a doctor meets this panel. Issue #101 is about that entry point: the two tabs must show their words and must actually switch the messages. So I want a test that goes through the main page, the same way the profile test in MyInfoActivityTest is moving from starting MyInfoActivity by intent to reaching it from the Me tab.

To get the main page to build, I copy what that profile test does. I stub GET contents/searchKeyword/hotWordsList with an empty array, probably because some page loaded by MainPageActivity requests it. I set a token and mobile on UserInfoBean.INSTANCE and call Screens.bindPlayService(). Because the panel is for a doctor signed in to IM, I also set DemoCache.setAccount("doc_1001"). Then I build the activity with Robolectric.buildActivity(...).setup() and select the workstation tab by checking the tab_item_patient RadioButton. Checking that button, instead of clicking through some other path, matches how the profile test selects the Me tab.

Much of the content loads asynchronously. So I wait with ListTexts.waitFor until Screens.visibleTexts(page) contains both "dignosis" and "chat", and I keep the tab spelling exactly as the UI shows it. After that I take fragment_container and click tv_chat, then tv_dignosis. After each click I wait until the container has exactly two children, with the selected one VISIBLE and the other GONE. The child order I assume is diagnosis at index 0 and chat at 1; that assumption still needs a check against the panel's code.

Looping over chat first and then diagnosis makes the test cover a real switch in both directions, not just the default state. Requiring exactly two children catches the panel adding a fresh fragment on every click instead of toggling visibility. If the wait fails, it reports the child count, which helps tell those failure modes apart. I am not checking message contents here, since the existing test in this class already covers the diagnosis list data.